The payment list screen has several checkout bugs. If a user picks a new card and then switches to another method, such as cash or a saved card, the order still goes to the card redirect screen. Reopening the new-card form keeps stacking duplicate text watchers on the card fields. Picking any saved card other than the first one sends the first card's public hash key. Typing non-numeric text into the reward points box crashes the screen. Orders should follow the method that is actually selected, use the chosen saved card, and bad point input should be handled without a crash.

The fragment has `isforcards`, a flag that makes the place-order observer send the order to the redirect activity. The new-card path sets it, and nothing else ever clears it. After someone has touched the new-card option, every later order goes through the redirect, including ones from methods that are supposed to place the order directly through `callOrderPlaceApi()`. Clearing the flag in the non-card branch, just before that call, matches the intent that only a new card redirects. I will update the doc comment to say the flag is set for a new card and cleared for the others. I considered resetting it inside the observer after each use, but the method choice is made in the branch, so that is the place to decide it.

The card text watchers on `etNameOnCard` and the other card fields are added every time the new-card cell is bound. Each rebind stacks another watcher that writes into card_Name, card_Number and card_cvv. The copies probably end up with the same values, but the work repeats and grows. I will guard the block with a boolean that is set after the first registration. The guard must be reset wherever the fragment already resets `cardPreviousPosition`, `useRewardsBalance` and `isFree`, because the binding is probably recreated there and new views need their watchers again. The `cbSaveCard` listener uses setOnCheckedChangeListener, which replaces rather than adds, so it can stay outside the guard.

In the saved-card click handler, `position[0]` selects the payment method, but the card was always read with index 0. The index should be `position[1]`, which is probably the card within `existingCardsListData.cardsList`. That still needs checking against how the adapter builds the position array. The `!!` on cardsList stays as it is.

The reward points check calls `inputAmount.toFloat()` directly, which throws on empty or non-numeric input. Adding a `toFloatOrNull() != null` check first sends bad input to the existing else path instead of crashing. Tests should cover these cases:
- Selecting a new card and then cash places the order directly.
- Rebinding the card form registers the watchers only once.
- Tapping the second saved card uses its hash key.
- Entering "abc" in the points field does not crash and does not apply points.